ImageLoader no longer compiles against the reworked networking layer. The callback and error types have moved to a different package, and the request manager's send method has a new name. It has to build and download camera images the same way it does now.

ImageLoader imports ApiCallback and ApiError from com.ralmefen.net and com.ralmefen.net.errors. The bitmap lookup passes an ImageDownloadRequest and an anonymous ApiCallback to requestManager.sendRequest. The shared networking module now puts these types under com.ralmefen.network and com.ralmefen.network.errors. Other files are moving to those packages too, some of them from com.ralmefen.api. Scene's calls are switching from send to execute, so the request manager here probably exposes execute now instead of sendRequest.

I only need to point the two imports at the new packages and rename the one call. The request arguments stay as they are, and so does the callback body. I won't add a wrapper or alias for the old name, because the rest of the codebase is moving straight to the new API. I should still check that the callback's generic signature and method names match the relocated ApiCallback.

A compile is the real check here. A simple test could still confirm that a downloaded image comes back as a bitmap and that a failure still leaves the result null.